The Cast bridge class does not use the public Google Play Services API. Several imports point at packages such as playservices, cast and images instead of the com.google.android.gms packages. Most Cast calls use one- or two-letter methods like session.r(), remoteMediaClient.T(), k().E() or builder .a(). As a result, the class does not build cleanly against the published Cast and common libraries, and nobody can tell what it does without looking each call up. I want it written against the documented SDK names, with exactly the same behaviour toward the native side.

Today the controller wires Cast sessions to native code through calls with unclear names. The session listener takes the remote media client with session.r(). On session end it detaches the status listener with T() before telling native code. On session start it attaches the listener with D(), but only under a c() check. The status listener overrides a() through g(), and only g() does work: it throttles updates against a one-second window that starts at construction. The player methods read state through k(), g() and o(), and issue requests through x(), z(), L(), N() and Q(). The builders finish with a(), and the content type is set with b(). Availability is checked with GoogleApiAvailability.l().f(context) == 0. The imports for GoogleApiAvailability, MediaMetadata, MediaSeekOptions and WebImage name packages that are not the SDK's.

The cause is simply that the code is written against names the public library does not expose. The fix is to map each call to its documented counterpart and leave the logic alone. I can pin most of the mapping down from what each call site does with its result. The client obtained from the session is getRemoteMediaClient(), and the connected check is isConnected(). The listener pair is registerCallback and unregisterCallback. The callback methods run from onAdBreakStatusUpdated through onStatusUpdated. k() is getMediaStatus(), and its fields are getStreamPosition, getStreamVolume and isMute. The session manager's current session is getCurrentCastSession(), and the listener is attached with addSessionManagerListener. Result status uses isSuccess and getStatusMessage. The builder terminators become build(), and the content-type setter becomes setContentType. The field named castContext actually holds a SessionManager, which is why CastContext.getSharedInstance(context).c() maps to getSessionManager(). I keep the field name so the change stays a pure rename.

I could add a thin wrapper layer over the Cast client to hide the names. That adds indirection without benefit, because the SDK names are already readable. A one-to-one rename keeps every ordering the comments depend on. The unregister still happens before nativeOnSessionEnded, the listener is still attached only when connected, and the throttle still starts from construction. I also update the comments that mention c() and g() so they name isConnected() and onStatusUpdated().

For edge cases, the null guards on getMediaStatus() must stay: muted falls back to false, volume to 0 and buffered progress to 0. The volume read still truncates, so 0.425 gives 42. The availability comparison against 0 stays as is. getBufferedProgress reading getStreamPosition is a separate question of meaning that probably deserves its own look, and I am not changing it here. notifyQueryResult must still pass a null message on success.

Other places need the same treatment. The options provider has the same bad imports, including an ImagePicker under a non-SDK package. Its hints, metadata and builder calls need the real names: getType, hasImages, getImages, setTargetActivityClassName, setExpandedControllerActivityClassName, setRelaunchIfRunning, setStopReceiverApplicationWhenEndingSession and build. The Firebase service's topic subscription should become subscribeToTopic. Anything else in the project calling these shortened names probably needs the same pass.

Tests should lock down behaviour, not the rename itself. A session end should unregister the status listener before the native end notification fires. Start should register only when the session reports connected. A status update inside the first second after construction should be deferred rather than delivered. Volume, mute and buffered progress should return their fallbacks when there is no media status. A successful query result should carry a null message, and a failed one should carry the status message. Building against the published Play Services artifacts is itself the first check.